The background-task callbacks in VideoSpeedActivity and the other activities take an emitter through an unclear type, `d_2`, and call a bare `a(...)` on it. That hides what the code does. The callbacks should use the standard RxJava 3 emitter API so the background work is readable and matches the library the project depends on.

Right now each `x.c_2` callback's `doBackground` takes a `d_2` emitter (`d_2<Boolean>`, or `d_2<Uri>` and `d_2<Bitmap>` in the my-make and tint activities) imported from an unclear package. It hands its result over with `emitter.a(...)`. In VideoSpeedActivity that result is the boolean from `i_2.b(workPath, path)` after the sped-up video is copied into "/appMyMake". Reading `a(...)` gives no hint that it pushes a value downstream. My guess is that it is `onNext`, which fits an Observable emitter. So I'm typing the parameter as `ObservableEmitter<Boolean>` from `io.reactivex.rxjava3.core` and calling `onNext`. That is clearer than only renaming the alias.

This has to match the abstract `doBackground` signature in `x.c_2`, so that declaration still needs a look and has to change too. Every other implementer has to switch at the same moment, or the build fails. That covers the tailor, split, text, preview, music album, my-make and tint activities, and probably more. The behaviour should stay the same. A test should check that the saved-file result still reaches the UI callback.